Two `AsyncExecutor.execute` calls in the folder-manager edit click listener carry `UNCHECKED_CAST` suppressions. One also has a comment saying the listener must be a `ChaptersAdapterListener`. Neither matches what the tasks now expect. The misleading annotations and the outdated comment should go, with no change in behaviour.

Both branches of the click listener wrap their `AsyncExecutor.execute` call in `@Suppress("UNCHECKED_CAST")`. In the chapters branch, that call builds an `ImprovedFolderManagerMultiTask` from `arrayListOf(itemId)` and a bundle list. A comment above it says the listener must be a `ChaptersAdapterListener` or a cast throws. The multi-task's own documentation is being updated to say that, with `classId` 0, it takes a `MultiOperationsListener`. So the `ChaptersAdapterListener` comment is wrong. The suppressions also appear to hide no real generic cast at these call sites; they only suggest a hazard that is probably not there. I remove both annotations and the stale comment.

I could reword the comment to name the new listener type, but the doc on the multi-task already describes its untyped arguments. Repeating it here would just drift again. I keep the `TitlesAdapterListener` comment in the first branch, because it still describes where that cast fails.

Runtime behaviour should not change. The check is that the file compiles without new unchecked-cast warnings. Other callers of the multi-task that pass a listener still need a look for the same stale wording.